Importing a classification file can change how later imports in the same JVM behave. When a file already contains a protocol under its new name, the importer takes the old name out of the shared rename table and marks it as removed for good. Every import that runs after that one, for any file, then drops services that refer to the old name instead of pointing them at the renamed protocol. Each import should decide this from its own protocols only. The services parsed into the same configuration should still see what that configuration's protocols changed.

Right now ClassificationMutator reads and writes the static REMOVED_PROTOCOLS set and RENAMED_PROTOCOLS map directly. While a protocol is being parsed, if its name is a key in INV_RENAMED_PROTOCOLS, the matching old name is removed from RENAMED_PROTOCOLS and added to REMOVED_PROTOCOLS. Service parsing then checks those same static maps. A service that names the old protocol is skipped rather than redirected. The code comment says it plainly: the change carries over to every later import in the same JVM. That is the bug. These statics are meant to be fixed tables, and one file's contents end up changing them for everyone.

The adjustment itself is correct within one import, so I want to keep it and limit how far it reaches. The obvious approach is per-instance copies made in the constructor. The difficulty is that there are two constructors. The no-argument one creates a new ClassificationConfiguration and parses protocols into it. The one that takes a ClassificationConfiguration is presumably used for parsing services into a configuration that already exists, probably through a separate mutator instance. If each instance copied the statics fresh, the service-side mutator would never see what the protocol-side mutator removed. That would lose the per-import behaviour. So the copies have to be shared by every mutator that works on the same configuration.

To do that I'll keep a static map from the configuration to its pair of tables. The no-argument constructor copies the static tables into instance fields and registers the pair under its new classCfg. The configuration-taking constructor looks the pair up and falls back to fresh copies if nothing is registered. I'll make it a WeakHashMap so a configuration that is thrown away doesn't keep its tables alive. I'll wrap it in Collections.synchronizedMap because imports may run on different threads. The value is a small Object[] holding the set and the map. That matches the raw, pre-generics style of the file and saves adding a holder class.

Edge cases. The WeakHashMap compares keys with equals/hashCode. If ClassificationConfiguration is an EMF object it most likely uses identity, which is what I want, but that still needs a check. The table values don't point back to the configuration, so the weak key really can be collected. A configuration that a no-argument mutator never created falls back to pristine copies, which matches the old behaviour for a first import. If the protocol-side mutator's configuration could get replaced later, the lookup would miss, so I'll check how classCfg is set elsewhere. The individual sets and maps aren't synchronized. Only one import should touch a given pair at a time, so that is probably fine.

All other reads and writes of REMOVED_PROTOCOLS and RENAMED_PROTOCOLS in the mutator must switch to the instance fields. That covers the protocol filter and the service lookup with its redirect. INV_RENAMED_PROTOCOLS stays static and read-only, and the old comment about the shared maps needs rewording.

A test should import a file that has a protocol under its new name along with a service that refers to the old name, and check that the service is skipped. It should then import a second file into a fresh configuration whose service refers to the old name, and check that the service is redirected to the new protocol. It should also check that the static REMOVED_PROTOCOLS and RENAMED_PROTOCOLS are unchanged after the first import.